The street-view screens are full of noise that hides what the code does. Every `findViewById` result is cast by hand to `Toolbar`, `EditText`, `LinearLayout`, `TextView` or `RecyclerView`, and several names tell the reader nothing, such as `arg0` in the search box's text watcher. I want these screens, starting with the country list, to read cleanly: no redundant casts, and names that say what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in these files are easier to review.

In `onCreate` the country list activity looks up its toolbar, search field, three status panels, the "View Map" text view and the recycler view. Each lookup wraps `findViewById` in an explicit cast. With the current support libraries `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Each field is already declared with the concrete type, and dropping the cast still type-checks. A mismatch between the layout and the field type still fails at runtime as a `ClassCastException`, the same as now. The one edge case I want to confirm is that the compile SDK is new enough for the generic signature. The sibling activities and `FamousPlaceAdapter`'s view holder use the same pattern, so the same cleanup applies there, including `itemView.findViewById`.

The other smell is naming. In `afterTextChanged` the parameter is `arg0`. I'll rename it to `editable`. The body still lower-cases it with `Locale.getDefault()` before calling `countryAdapter.filter`, so the filtering logic is untouched. Elsewhere the same treatment fits `obj1` in the famous-places parsing loop, the adapter's `arraylist` and `wp`, and `jsObjRequest` and `leCountry` in the detail screen. Those names should say what they hold: the unfiltered copy of all places, a place, a string request, a country count.

I'm deliberately not restructuring anything else, such as the network check that only picks the placeholder. Mixing that in would make the review harder. A test doesn't need new assertions. The existing build must compile, and a smoke run should confirm the screens inflate, the search box still filters the list case-insensitively, and the famous-places list still parses and binds the same fields.